When publishing an activity fails, the release screen gives no feedback and the progress dialog can stay on screen for good. This happens when the request errors out, when the server sends back something that isn't JSON (such as an HTML page), or when the server refuses with a non-OK status. Every failure should close the dialog, keep the user on the release page, and show a "发布失败" toast, so they know to try again. A success should still show "发布成功" and close the page.

Right now the onResponse callback only calls closeProgressDialog inside the success branch, after checking that getLyStatus is not "NODATA". That leaves several paths where the dialog never closes. If result is "Error", nothing happens. If the body is not JSON, gson.fromJson probably throws JsonSyntaxException and the callback breaks off. If the status is "NODATA", the branch is skipped. Also, "not NODATA" is too loose a test for success: a reply like {"LyStatus": "ERROR"} would count as a successful publish.

I'll move closeProgressDialog to the top of onResponse so every outcome runs it. I'll wrap fromJson in a try/catch for JsonSyntaxException and leave the bean null when parsing fails. Success will require the status to equal "OK", written as "OK".equals(...) so a null status can't cause a crash. The success path keeps its toast, WuOk assignment, broadcast and finish(), then returns. Every other path falls through to one "发布失败" toast. A single fallthrough is simpler than a toast in each else branch. The test should send three replies in turn: a 500 with an empty body, a 200 HTML page, and a 200 with LyStatus "ERROR". For each one it should check that the failure toast appears, the latest dialog is not showing, and the activity is not finishing. Then it should reset the stub server and confirm that a normal publish still finishes the page.